When the blend picture on the super-blend and blend filters is swapped for one of a different size, the new picture is pushed into the texture that was built for the first picture's size, so it shows up wrong. A picture of a new size should get a texture at its own size. Pictures of the same size, such as a gif's next frame, should still reuse the existing texture cheaply.

Today the bitmap setter queues work on the GL thread. That work selects texture unit 3 and calls OpenGlUtils.loadTexture with mFilterSourceTexture2. Once that id is no longer -1, loadTexture probably skips allocation and does a sub-image upload into the existing texture. I still need to confirm that in OpenGlUtils. If so, the texture's storage is fixed at whatever size the first bitmap had. A 60x80 picture that follows a 30x40 one goes into a 30x40 texture and comes out clipped or rejected.

I'll keep the size the texture was made at. On the GL thread, when the bitmap's width and height differ from that size, I delete the old texture, reset the id to -1 and record the new size, so loadTexture builds a fresh one. I don't want to reallocate on every set, because that would throw away the cheap path for gif frames. The size starts at 0 to 0, so the first bitmap always allocates. GPUImageBlendFilter has the same setter and needs the same check. A test should separate texImage2D from texSubImage2D. After 30x40 and then 60x80, two textures should be made. A second 60x80 should upload again without making a new texture.